The daily-limit check in OneDayTimesManager is called canUse, but it returns true when today's allowance for a type is exhausted, the opposite of what the name says. Every caller has to negate it (for example `!canUse(2)` to mean "shares remain"), which is confusing and invites inverted logic. Rename the public check and its private helpers so the name matches the return value, and update all callers, tests and comments.

The public method takes a type (0 read gold, 1 big turn, 2 share) and dispatches to canReadGold, canBigTurn or canShare. Each helper calls checkDate and returns whether the day's count is at or above the configured limit. For an unknown type it reports "not used up". Its javadoc already says true means today's uses are used up, and recordUse's comment tells callers to invoke it first so a new day's reset happens before counting. The behaviour is right and only the names lie. I could flip the return value to match "can", but then ResultShareDialog.recordShare, WheelActivity.updateSpinCount and the DailyTimesTest assertions would all need their negations reversed, and one missed spot would silently grant or deny rewards. Renaming to isUsedUp, with isReadGoldUsedUp, isBigTurnUsedUp and isShareUsedUp, keeps the semantics exactly as they are, so the compiler finds every call site.

Beyond the call sites, the comments that mention canUse need the new name: recordUse's note, the share dialog's javadoc and the spin-count comment. While in those files I'm also tidying a few unclear local names, such as a package-name parameter called uri and a field called tag2. No test behaviour should change. The existing tests already pin the semantics: the check is false before each of three shares, the fourth query is true, and after newDay it is false again. With bigTurnLimit 2, one use leaves it false and two make it true. I only need to rename the calls in them.